The payment screens don't agree on what to call the user's wallet money on the shared account adapter. The COD flow reads `walletBalance`. The regular payment flow still reads and writes `walletAmount` in its click listener and in the observer that stores the fetched balance. This split keeps the payment code from building and lets the two flows drift apart. Other adapter names, such as the selected offer and the total amount, are also being aligned across files. I want both payment flows to use one name for the balance, with no change to the prices and refund amounts shown.

Today `PaymentClickListener2` works out the wallet part of a payment from `fragment.accountAdapter.walletAmount`. For users who are neither new nor verified, it checks whether the wallet is strictly greater than the shown price minus `prepaidDiscountApplicable`. The shown price comes from parsing `priceText` after stripping "₹". If the wallet is greater, the refund line gets the full net price and the price shows "₹0". If not, the wallet is subtracted from the net price and the refund line shows the wallet amount. New or verified users go through the same two branches without the discount. A later check compares the wallet, with `>=`, against the return-adjusted product amount plus shipping, minus the offer and the prepaid discount. That check decides whether the apply button gets `PaymentActionClickListener(fragment, 3)` or the fallback listener.

The problem is only the property name. `CODPaymentFragment` already reads `accountAdapter.walletBalance`. `ObserveAccountAmount` is being moved over to assign `walletBalance` from the rounded string value. So the adapter's field should be called `walletBalance` everywhere, and this listener is one of the places still using the old name. Its neighbours are being aligned in the same way: `totalAmount` becomes `orderAmount` in `PaymentOptionClickListener4`, and `selectedOffer` becomes `groupOffer` in the COD fragment. I'll still check the adapter's own declaration to confirm the final names and that the type is still a Float. The `.toInt()` calls and the Float/Int comparisons here depend on that.

I'm choosing a plain rename over a getter alias on the adapter that keeps `walletAmount` working. The alias would leave two names for one value, and that split is exactly what caused the drift. Keeping `walletAmount` and renaming the COD side instead would go against the direction the other files are already taking. `WalletHistoryAdapter` has its own `walletAmount`, which `AccountClickListener2` reads. That belongs to a different adapter, so I leave it alone.

The behaviour must not change. Every comparison stays as it is: strict `>` in the two refund branches and `>=` in the listener-binding check. The arithmetic and the `toInt` conversions also stay the same. One edge case stays as it is: when the wallet exactly equals the net price, the else branch runs and the listener still ends up with "₹0" and a refund equal to the wallet. The price parse still throws NumberFormatException if `priceText` holds anything other than "₹" and digits. That is unrelated to the rename and I'm not touching it here.

Besides this listener, every other reader or writer of the old adapter fields needs updating, or the build will fail. That covers the observer, the COD fragment and the option listener. I'll also search the project for any remaining `accountAdapter.walletAmount`, `totalAmount` or `selectedOffer` references, since the compiler only catches the ones that get compiled.

A test should pin the documented examples so the rename provably keeps the results. With "₹500", discount 20 and wallet 600, the refund shows "- ₹480" and the price "₹0". With wallet 100, the price becomes "₹380" and the refund "- ₹100". For new or verified users, "₹500" with wallet 200 becomes "₹300". For the threshold, an order of 1000 + 50 - 100 - 20 = 930 should bind action 3 with a wallet of exactly 930, and the fallback listener with anything less.